The TV UI tests each carry their own copy of the same "press the view showing this text" helper: a recursive text search plus a walk up to the clickable ancestor. The copies can drift apart. Tests should share one press helper so that a fix applies everywhere.

Right now TvDetailsTest and TvSettingsTest each define a private View.find that recurses through ViewGroups looking for a shown TextView whose text equals the target. Each also defines a click that climbs parents until one has click listeners, calls performClick, and settles for 300 ms. The two copies are identical, apart from the receiver type and the doc comment. Screens already holds the shared helpers, settle and visibleText, so it is the natural home for this.

I'll add a public Screens.press(activity, text) backed by a private find(root, text). Then each test's click becomes a one-line delegate, which keeps the call sites unchanged. Behaviour must match exactly: the first match in depth-first order, the same isShown check, the same non-null assertion when nothing clickable is found, and the same 300 ms settle. Other test classes may hold similar copies that are worth folding in. The existing tests that click through details and settings cover this, with no new test needed.